The account journey tests leave two user-facing behaviours unchecked. First, the settings screen's "Send feedback" action: nothing confirms that it opens a mail chooser addressed to the feedback address. Second, what happens when a signed-in user leaves the app and comes back. The session should stay valid on return. If the server has dropped the session, the user should be told it expired and be signed out. Regressions in either would go unnoticed.

The existing settings test opens Settings, checks the Română language entry, visits the introduction and logs out, but it never taps "Send feedback". I'll click it there and read the next started activity from shadowOf(start.main). That should be a chooser, so I pull the wrapped Intent out of EXTRA_INTENT and assert that the first EXTRA_EMAIL recipient is feedback@example.com. I'm inferring the chooser wrapping from how share and mail actions are usually launched, so I need to confirm the app really wraps it before relying on the assert.

For the return case I need a way to simulate backgrounding. AppStart only kept the main ActivityController and threw away the splash one, so I'll store a splashController as well and add leaveAndReturn(). It destroys the finished splash, then takes the main activity through pause, stop, restart, start and resume, and idles. The new test signs in, leaves and returns, and opens My profile. It checks that "Weekend in Bucharest" loads and that the session manager still reports logged in. Then it deletes the user's row from the sessions store to stand in for a server-side drop and opens My profile again. It asserts the toast "Your session has expired. Please sign in again." appears, counting only toasts shown after the action. It also asserts the app lands back on EVSplashscreenActivity and that isLoggedIn() is false. Both conditions matter, because a toast without a sign-out, or a sign-out that leaves the user on the main screen, would each be a bug.